Diary-type checks across the app compare getType() against bare integers. Most are 3 for notes, and some are 1 or 2 for the aspect-ratio layouts. Nothing in the code says what these numbers mean, and a typo would pass unnoticed. Every type comparison should state the meaning of the type it checks, so the routing and layout rules are clear and consistent.

In this navigator, openDiaryDetail-style routing and openDiaryDetailForResult both check getType() == 3. That check sends a diary to NoteDetailActivity with a KEY_URL from WebUrls.getNoteDiaryUrl; every other type goes to the regular detail page. The same literal 3 appears in the editor intent routing, the print filter, the save popup, the diary-book presenter, several view holders and the Kotlin note presenter, which assigns the type. 1 and 2 appear for the portrait and square layouts. Comments like "Type 3 diaries open the note page" exist only because the number says nothing on its own.

I'm using named constants on DiaryModel (TYPE_NOTE, TYPE_RATIO_16_9, TYPE_RATIO_1_1) and not a Java enum. The type is a plain int that gets serialized and compared in Kotlin as well, so replacing the field type would spread far beyond these call sites. In this file the swap is a pure rename: the values stay the same, so behaviour does not change. DiaryBookDiaryModel compares against the same constant. That probably works because it uses the same numbering, though that still needs a look. Tests can switch setType(1) over to the constant. What they should pin down is that a note-type diary still routes to NoteDetailActivity and that other types still go to the detail page.